ServicesAdapter still uses cryptic names: the import d0.g_2, the call g_2.h(...) to inflate service items, and the activity parameter type g.b_2. This makes the adapter hard to read and maintain. It should use the standard AndroidX data binding and AppCompatActivity names, matching the rest of the UI code.

Right now, onCreateViewHolder inflates a ServiceItemBinding through g_2.h(layoutInflater, IdsPrimary.resId2131558634, v, false) and wraps it in a ServiceViewHolder. The constructor takes a g.b_2 activity and passes it to ServicesAdapterBase. Going by the argument shape (inflater, layout id, parent, attach flag), g_2.h is probably DataBindingUtil.inflate, and g.b_2 is probably AppCompatActivity. MenuItemAdapter, which also extends ServicesAdapterBase, is moving to these same names, and other screens are replacing g_2.h and g_2.j with DataBindingUtil.inflate and setContentView.

The plan is to import androidx.databinding.DataBindingUtil, call inflate with the same arguments, and make the constructor take an AppCompatActivity. The inflation arguments stay the same, so the behaviour should not change. One thing to check is that the ServicesAdapterBase constructor accepts AppCompatActivity and that every caller passes one. A test should show that a ServiceItemBinding is still inflated without being attached to the parent.